When several documents are selected in the library, the bottom selection bar shows the "N selected" count pressed right against the left edge of the bar, which looks cramped and unfinished. The count should sit a little inset from the edge, like the rest of the bar's content. A test should also confirm that sharing several selected documents hands all of them to the share sheet at once.

SelectionBar puts a Text with the selection count into a BottomAppBar, weighted to take the remaining width before the action IconButtons. The icon buttons bring their own touch-target spacing, but the Text has none, so it starts flush at the bar's leading edge. The smallest fix is to add a start padding of 12.dp after weight(1f) on that Text. That needs imports for padding and dp. I prefer this to wrapping the text in a Row or Box, or padding the whole bar, since either would also move the icons. A start padding also stays correct in right-to-left layouts.

I also want to check the share path by eye and by test. The start command currently only taps, so I'm adding a "long:" prefix to -Dstart.taps that long-presses, which is how a selection begins. In LibraryToolsTest, a new test long-presses one document, taps a second, presses Share, and checks the chooser. It should wrap an ACTION_SEND_MULTIPLE intent whose streams read back as both files' contents, and the selection bar should be gone afterwards.